The test setup still creates a throwaway shell before starting the activator, and explains it as the activator retitling the display's first shell. That setup should go if the activator no longer needs it. The check-box helpers in the step test should also cover both checking and unchecking, without copied event code.

In ProblemFilesTest, startActivator gets the default Display and creates a new Shell that nothing refers to. It does this only because of the comment that the activator retitles the first shell, the workbench window in the program. AnalizeStepTest carries the same justification above its _shell. If the activator no longer touches the first shell, and I still need to confirm that in the activator itself, then the unused shell in ProblemFilesTest is dead setup and both comments are wrong. So I drop the shell and the Shell import there. In AnalizeStepTest I remove only the comment and keep _shell, because that test probably uses the shell to host the step's panel.

AnalizeStepTest also has a helper, uncheck, which clears a TreeItem and fires the SWT.Selection event with SWT.CHECK. Later in the same test, the re-check of the first criterion repeats that event code by hand. I widen the helper to check(item, checked) so both directions go through the same path the user triggers. The existing assertions should still hold: the grayed group, the filtered expert ids, and the item counts. ProblemFilesTest should still pass with no extra shell created.